The list-setup helper gives back an adapter typed with a wildcard, and it needs an unchecked cast of the holder class. The adapter's type parameter is also tied to the view holder and not to the data. Callers should get an adapter typed by their item type. The holder class should be accepted as-is, with no cast.

Today the helper in ListActivityUtils casts holderClass from Class<out BaseListAdapter.BaseViewHolder> to Class<BaseListAdapter.BaseViewHolder> before it builds the adapter. It then returns BaseListAdapter<*>, so the caller's T is lost. The cause is that BaseListAdapter's type parameter is bound to BaseViewHolder and stands for the holder class. onCreateViewHolder then does its own redundant (T) cast. I'd rather have T mean the item type. mClass and the constructor should take Class<? extends BaseViewHolder>, and the reflective newInstance already returns a BaseViewHolder, so that cast can go too. The helper can then build BaseListAdapter<T> and return it, and both casts disappear.

Other callers that name BaseListAdapter with a holder type argument probably need updating, and I still need to check them. Behavior should not change, because the holder is still built from its single-View constructor. A test should pin that a holder subclass passed in is still created for item rows, and that the returned adapter keeps the caller's item type.